The order details screen still reaches its view helpers (the button background color, the dp-to-float size conversion, and the show/hide toggle) through the old core utility package and its old names. The shared helpers now live in a single utility package under new names. This screen should use those helpers so it builds and behaves the same as the other screens being moved over.

OrderDetailsFragment imports getButtonBackgroundColor, getSizeInDpAsFloat and setHidden from app.core.util. The helpers are being consolidated into app.util, where they are named getSizeInDPAsFloat and isHidden. Other screens are moving in the same sweep: the product option sheet, product info, the banner view and the edit-user-info observer. So this fragment has to move too, or it will stop compiling once the old helpers go away. The fix is to repoint the three imports and rename the call sites. That covers the 8dp radius on the cancel button's stroke drawable, the 8dp radius on the reorder button's gradient, and the un-hide call on the reorder button when canReOrder is true. I am not adding any wrappers or aliases back to the old names, because the other screens drop them outright.

Nothing about behaviour is meant to change. The reorder button is still only un-hidden when canReOrder is exactly true, so false or null leaves the layout's visibility in place. The radii stay at 8dp. I still need to check that isHidden(false) really makes the view visible the way setHidden(false) did, since the name now reads like a query rather than a setter. I also need to check that the new conversion returns the same value as before. Any test should pin down that the reorder button becomes visible only when canReOrder is true, and that the corner radius of both buttons is unchanged.